Long-pressing a scene in the scenes list opens a dialog titled with the scene's name, offering edit, delete and back. The code building it calls opaque single-letter methods, so it is unclear which button is which. The dialog should look and behave exactly as now, with code that reads plainly and matches the other screens' dialogs.

Right now onItemLongClick in ActivityScenes stores the tapped scene in selectedScene, then builds the dialog with k.a_2 in the MaterialDialog style and calls b, c, b, a and a() on it. Nothing in those names shows which call sets the title and which sets each button. The same builder appeared in other activities, and there the calls line up with the standard support AlertDialog.Builder. So b with text is the title, c is the positive button, b with a resource and listener is neutral, a with a resource and listener is negative, and a() creates the dialog. I'll switch the import and the builder type to android.support.v7.app.AlertDialog and use the named setters. I'll keep the same style, resources and order, and use create().show() just as the old a().show() did, rather than redesign anything.

The main risk is getting the mapping wrong, since b is overloaded for both the title and the neutral button. If edit and delete swap slots, the activity's own click handler, probably keyed on the button id, would edit when the user meant delete. A test should long-press a scene and check three things. The title should be the scene's label. Edit should be the positive button and delete the neutral one, each reaching the activity's handler. Back should close the dialog with no callback. Other files that used the same builder have already had the same switch.